When a second remisión is created with the same transport data as an earlier one (same carrier, plate, transport company, recipient), the number recovered after the insert can be the older remisión's. Its detail lines then end up attached to the wrong remisión. A new remisión must always get its own number, even when its header data repeats an existing one.

After inserting the header row, the code recovers the new number by calling select(datosTO). That queries back a row with the same field values, filtered by the current user. When an earlier remisión has identical transport data, several rows match and select returns whichever the database yields first, which is often the old one. The numero de remisión is then wrong for everything that follows. Making the select more selective wouldn't help, because the fields can legitimately repeat.

Instead I'll trust datosTO.getNumremision() when it is non-blank. Otherwise I'll take MAX(NUMREMISION) from INPFRMBMEN for USRINGRESA equal to the current user, since that is the row just inserted. I'll close the ResultSet via ds.dbAS.cerrarRs and close its Statement. If no row comes back, the empty string still fails parsing and raises the existing SQLException. I'll trim before parseInt because the column may come back padded. The test should create a second remisión with identical transport data. It should then check that the detail carries a number different from the first one and that INPFRMBMEN has two rows.